LauncherItem has a field named spanCount that actually holds the item's row on the desktop grid. The name misleads anyone reading placement, collision or rendering code. It should be named for what it is, without changing the saved layout data or existing behaviour.

Today LauncherItem.index is the column and spanCount is the row. DesktopLayout fills it when it finds a free cell. isFree compares it against y, the occupancy check in AppManager compares it against cellY, and Desktop passes it as the y of CellGrid.CellParams. Nothing uses it as a span, and the Desktop class comment has to explain the mismatch. I rename the field to row everywhere it is read or written, including the fromAppAtPosition parameter and its comment. The Desktop comment then only needs to say that index is the column.

The persisted record in DesktopLayout also has a spanCount field. Renaming it would probably break reading layouts that are already stored, so I keep that name, map it to and from item.row, and add a comment there. The tests must follow the rename. They should still check that a restored item lands at index 3, row 3, and that a shortcut gets row 0.